The state codes for the theme download button are documented wrongly: -1 is described as "downloading" when it means "not downloaded yet". The daily recommendation test also clicks the download button without checking its label. A free theme that has not been downloaded should plainly offer "Download", and a test should guard that.

In ThemeShopThemeDetailActivity, when no theme is downloaded yet, the button label comes from the "state" extra, read with getIntExtra and a default of -1. The comments say -1 means downloading, 0 not downloaded and 1 ready to apply, and that a missing extra shows "downloading". That reading is wrong: -1 is the not-downloaded state, so a missing extra should offer "Download". I am rewriting both comments to say this. The -1 branch still calls setText with R.string.theme_shop_theme_downloading. That resource name is misleading, so I need to check what text it actually holds. The note that values other than -1, 0 and 1 leave the button as it is stays as it is.

In ThemeShopTest, the daily recommendation flow opens ThemeShopThemeDailyRecommentActivity from the list's next started activity. It waits for "Today Theme 16", checks the free label, then clicks theme_download and expects DownloadService to start. Nothing checks the label before the click. I am adding an exact assertion that the theme_download TextView reads "Download" at that point. This pins what a not-yet-downloaded theme shows before the click starts the download. Whether that text comes from the detail activity's -1 branch or from logic in the daily screen itself still needs a look.